The wallpaper editor screen has two user-facing bugs. After tapping "保存", the "保存中..." loading indicator stays on screen even though the image is written and the "保存成功~" toast appears. Tapping the tab that is already selected crashes the screen, because that tap reports no label. Both should work: the loading state should close once saving finishes, and re-tapping a tab should keep the current mode. The screen also calls its adapter, top-bar, display and null-check helpers by short, unclear names. Like the other screens, it should use the libraries' documented public names so it is readable and builds against them.

Right now the editor talks to its libraries through short members whose meaning is unclear. The icon adapter gets data through `U` and a click listener through `Z` with a `d_2` whose callback is `a`. Null checks go through `l.e`, `l.d` and `l.c`. The tab list is built with `k.i`, spacing is converted with `e_2.a`, and the top bar is set up with `o`, `g` and `n`. Other screens such as `MoreActivity`, `AddImageActivity` and `PuzzleActivity` are moving to the readable library names: `setNewInstance`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. This screen should match them. I'm mapping each call one to one. `OnItemClickListener.onItemClick` replaces the `a` callback, and the `Intrinsics` checks replace the `l` ones with the same parameter and expression labels. `CollectionsKt.mutableListOf` builds the tab list. I expect these to behave the same as before, but I want to confirm the Kotlin helpers have the same semantics.

The first real bug is in `saveWallpaper`. It calls `showLoading("保存中...")` and locks the sticker view. A background thread then sleeps 2000 ms, merges the `MagicImageView` bitmap with the sticker view's `k()` output, and writes it under the app's image path. Back on the UI thread, the old callback calls `refreshTopBar()`, unlocks the stickers and shows the toast. Nothing there ever dismisses the loading state that `showLoading` opened. The fix is to call `hideLoading()` in that UI-thread block, which pairs it with the `showLoading` at the start. I'm not adding `refreshTopBar()` back next to it. Whether anything relied on that refresh after a save still needs a look.

The second bug is in the tab listener. `onTabSelect` compares with `str.equals("身体")` and so on, and a tap on the already-selected tab reports `null`. That throws before any branch runs. I could add an early null return. Flipping each comparison to the literal-first form, `"身体".equals(str)`, is smaller and keeps the existing rule that an unmatched label keeps the current mode, because `null` simply matches nothing. I still need to check that whatever runs after the if-chain in that listener copes with an unchanged mode. I'll update the comment there so it states the null case.

Some odd names stay as they are because they are outside this task. These are `b_2.b` and `b_2.e` for merging and writing, `MagicImageView.g()`, `StickerView.k()` and `com.zero.magicshow.stickers.d_2.a` for adding a sticker. I'll leave them until their own libraries are sorted out.

A few edge cases matter. `mutableListOf(Arrays.copyOf(tabNames, tabNames.length))` has to be treated as varargs from Java, so it builds a list of the names and not a list holding one array. I'll verify the tab row still shows each label. The background list's click handler indexes `ThisUtils.getBgm()`, and the sticker handler indexes `resIds` set in the same method. Neither indexing changes. The watermark grid keeps 2 spans, matching `i = 2`, with 10 dp spacing on both axes.

Tests should pin down several things. Re-tapping the selected tab must not crash and must leave `mode` unchanged. After a save completes, the loading indicator must be gone, the sticker view unlocked and the toast shown. Tapping a background icon must call `showImage` with that position and leave `btnList` visible. Tapping a body, meme or eyes icon must add the sticker for `resIds.get(i)`. The top bar must show "制作壁纸" with a working back button and a "保存" button that sets `mode` to 10.